The drop list's view holders and factories no longer compile against the platform layer. The image-loading and media types they use have been replaced, and the base adapter contracts have changed. The popular-drop row should build again and still show its scarcity icon when bound or refreshed by payload.

DropPopularViewHolder imports app.platform.NetworkImageLoader and calls networkImageLoader.load(view, url) in two places. The first is the full bind. The second is bindWithPayloads when the payload equals DropPopularFactory.PAYLOAD. The platform now offers ImageLoader, whose method is loadImage(view, url, extra). The third argument is probably an optional placeholder or options, and it probably takes null. I import ImageLoader under the alias NetworkImageLoader. That way the constructor parameter type and the field name stay as they are, and the sibling files (the popular and mini factories and the drop header holder) get the same alias. I do not rename everything. Both call sites pass null as the third argument, which matches DropViewHolder2.

The early return in bind and the return@forEach in the payload loop keep their meaning. A non-popular item is still skipped, and in the payload path only that one payload is skipped. The DropPopularBinding class and the extension properties now supply dropEvent and scarcityImage. Those still need checking, because dropEvent calls checkNotNull on NFTDto and throws when it is null. A test should bind a popular item, check that loadImage gets the scarcity URL with null, and check that a non-matching payload does not load anything.